The documentation on the purchase-order binding says only eleven of its seventeen constructor views are kept as public fields. It says checkLine, ivVipRenew, rlBottom, rlCloseAnAccount, rlDeleteOrCollect and tvCheckAll are dropped. Callers should be able to rely on all seventeen being reachable as same-named fields, and the comments should say so.

The class comment on FragmentPurchaseOrderBinding says eleven of seventeen views are kept. A note inside the constructor says six of them are accepted but not kept. The constructor takes all seventeen, from btnCartDelete through tvTotalPrice, and assigns at least btnCartDelete and btnClosing to fields. Someone reading these comments would look up checkLine or tvCheckAll through getRoot() instead of using the binding. The same "takes N views, keeps none or some" wording shows up in many sibling bindings, so this is one instance of a wider pattern to bring in line.

I'm only rewording the comments, not restructuring the class. Before I do, I need to check that each of the six named views has a public final field of the same name and an assignment in the constructor. If any is missing, the comment would be claiming something untrue, and that field would have to be added. A test should inflate the layout and assert that every one of the seventeen fields is non-null, with the six formerly "dropped" views included.